ImageLoader2 is called through many differently named methods for what is essentially the same job: display, load, loadResource, displayImage, loadCover, loadBitmapFromUrl and others. Callers can't tell which to use, and the names drift. Consolidate callers onto one consistently named entry point, with overloads by argument shape.

In this card, the background image goes through ImageLoader2.display(imageView, url). The top element's image goes through ImageLoader2.load when getImg() is non-null and non-empty. Otherwise it falls back to ImageLoader2.loadResource with R.drawable.R, passing the same RequestOptions and listener. The other call sites across the project have the same naming sprawl. I'm collapsing all of these into overloads of a single loadImage. The overloads are told apart by argument shape: (ImageView, url), (Context, url or resource id, ImageView, RequestOptions, listener), and style-enum variants. This beats adding yet more aliases, because the argument types already pick the right overload.

The fallback branching here stays as is. Only the names change, so the null and empty check on getImg() still picks the drawable path. One thing still needs a look: the resource-id overload and the String overload must both exist for the Context form, and the int id must not be taken as a URL. Some old calls passed an explicit null listener, as in AdvCardPairCard and CombinationCard; they should land on the two-argument overload. A test should pin down three things: that a URL and a drawable id each reach the matching Glide request, and that the listener still fires on both paths.